After the home screen goes to the background and comes back, the place-order home dialog stops being tied to the fragment's lifecycle, so it no longer appears or behaves correctly until the fragment is recreated. Separately, a location fix that arrives without a city code crashes the app. The home dialog should work again after every return to the foreground, and a location fix with no city code should be ignored.

In EntHomeFragment, onStop calls unBindLifecycleHomeDialog on IModulePlaceOrderService. The comment there says this pairs with bindLifecycleHomeDialog in setupObservers, and setupObservers probably runs once during view setup, not on every start. So after the first stop, nothing binds the dialog again and the link stays broken. I plan to track the unbind with a private flag, homeDialogUnbound, which onStop sets. In onStart, if the flag is set, I clear it and call bindLifecycleHomeDialog(this) again through ARouter. Moving the bind fully into onStart would also work, but the first start would then bind twice, once from setupObservers and once from onStart. The flag keeps the first start untouched and rebinds only after a real unbind. A test should check that a stop/start cycle leads to exactly one rebind, and that the first start does not bind twice.

The location listener force-unwraps location.cityCode with !!, so a fix without a city code throws. I will call setLocationCity only when cityCode is non-null and skip it otherwise. This matches the existing comment that later fixes update only the location city. A test should feed a location with a null cityCode and check that there is no crash and no setLocationCity call.